ZAnalyticsTest currently builds its own ZAnalytics on a bare Robolectric Activity with hand-made dependencies. That means it never exercises the analytics module as the running game actually wires it up. The test should run against the instance the real game creates, so that it covers production setup.

Today setUp builds a plain Activity through Robolectric. It then constructs ZAnalytics directly, passing that activity, a new ZSystemInfo and a new Preferences. This works, but it duplicates the wiring the game does itself. If ZView or the JNI manager changes how analytics is built or registered, the test keeps passing against a setup that no longer exists. The facebook test has the same problem. I'm moving both onto the same pattern: start the real game through TestGame.start(), take the ThievesActivity, and look the module up with activity.gameView.getJNIManager().get(ZView.analyticsKey), cast to ZAnalytics.

I'm keeping ShadowLog.clear() after setup. Starting the full game will probably log plenty, and the assertions should only see output from the test itself. The existing tests that check logged events should keep working, but I still need to confirm that startup doesn't fire analytics events the tests would then pick up. The now-unused imports (Activity, ZSystemInfo, Robolectric) go away.